The certify plugin still calls helpers that were renamed or reshaped elsewhere in the project. The org certification entry builder now has a different name, and the guest check on AccountState is now a function rather than a property. The plugin has to compile against these updated APIs, with the entries it shows and their conditions unchanged.

CertifyPlugin adds an org certification entry when orgId?.isOrgAdmin() is true. It passes orgId and mOrgManageInfoObject?.authTitleText, which may be null, to buildCertifyModel. It adds a manager verify entry when showManagerVerifyEntry() returns true. That method requires ActivityUtils.isChinaMainland() and a false AccountState.isGuestAccount. Other files are changing, and the builder in the orgmanager data package is probably being renamed to buildOrgVerifyModel. AccountState probably now exposes isGuest() as a function in place of the isGuestAccount property. If so, this file no longer resolves either reference, so I need to update the import, the call site, and the guest check.

I'm only updating references, not changing behavior. The admin gate, the null-orgId handling, the nullable title and the mainland-and-not-guest condition all stay the same. I still need to check that buildOrgVerifyModel takes the same parameters, a named orgId followed by a nullable title. I also need to find any other callers of the old names across the project. A test should confirm that admins still get the org entry, non-admins and a null orgId get none, and guests or non-mainland users get no manager verify entry.